The tick-drawing loop in SpeedGauge's scale rendering uses the opaque names `e` and `e1` for its two remainder values. That makes it hard to see which test controls the long, short, thin and coloured ticks. The names should say what each value means. The drawing must not change at all.

The loop steps `i` from 0 to 270 in 1.5-degree increments. `e` is `i % 30.0f` and decides the long tick at 0 and the short tick at 15 on the outer ring. It also decides the thick tick on the inner ring. `e1` is `i % 3.0f` and decides the thin inner tick. Past 240 degrees it also picks out the in-between positions that get gradient-coloured ticks. A reader has to work all of this out from the modulus. The comment above the loop helps, but the names don't. I'll rename `e` to `segmentOffset`, since it is the position within a 30-degree segment, and `e1` to `thinTickOffset`.

This is a pure rename inside the loop. No values, comparisons or draw calls change, so every use of each name has to be updated together, including the `i > 240` condition. Nothing outside the loop refers to these locals. The exact float comparisons stay as they are, since 1.5 steps are exact in binary. A rendered-output comparison before and after should match exactly.